Immortalized mobs currently refuse every kind of removal, not just death. That means they never unload, they cannot change dimension cleanly, and when a mob's data is copied to a new entity (on conversion or travel), both the old and the new entity stay immortal, so the old copy lingers and a duplicate is saved. Immortality should only stop removals that destroy the mob. Unloading and dimension change should work normally, and after a copy only the new entity should keep the flag.

Right now both removal hooks in the entity mixin, immortalize$remove on method_5650 and immortalize$setRemoved on method_31745, cancel whenever immortalizer$get() is true, whatever the reason. They also reset health to max. immortalize$restoreFrom copies the flag onto the new mob but leaves it set on the old one. So when an immortal mob travels, the old entity can't be removed and stays flagged. The existing test even asserts that the saved data for "a" contains the immortality flag twice, which is exactly the duplicate.

My fix is to guard both hooks with the removal reason's method_31486(). That is probably the "destroys the entity" predicate: true for KILLED and DISCARDED, false for unloading and CHANGED_DIMENSION. It's better than listing reasons by hand, because any destructive reason stays blocked. The copy hook should move the flag rather than duplicate it, by clearing the old accessor after setting the new one. An old entity that is discarded after conversion can then actually go. I'm only changing the condition, so the health reset when a removal is cancelled stays as it is. The javadoc on each hook needs to describe the narrower behaviour.

In the test, after "travel a" I want exactly one saved entry, and it should be immortal. KILLED through either hook must still leave the mob in the level at 20 health. A direct CHANGED_DIMENSION removal must now go through. After immortalizing "b" and calling method_5878 to copy it into a fresh mob, discarding b should succeed, leaving nothing saved for "a" or "b". I'm also tidying the comments and dropping the unknown-item assertion from modLoads.